The screen-capture host prints a screen's texts and writes a PNG of its activity window, but anything shown in a dialog is missing from both. When a screen pops up a confirmation, a version prompt or a Wi‑Fi dialog, the printed text and the picture show only the activity beneath it, so whoever reads the output cannot see what the user actually faces. The dialogs this screen still has open should be listed and drawn over the screen, dimmed behind them as on a device.

Right now the capture takes the shown activity's window decor view, prints its texts through printTexts, draws it into a bitmap sized to that view (at least 1×1), and writes the PNG named by the `png` property. A Dialog has its own window, so its decor view is never a child of the activity's decor view. That is why both the text dump and the picture leave it out. I need to find the dialogs separately. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog that has been shown.

That list has two gaps I have to close. It keeps dialogs that have since been dismissed, so I skip any where isShowing() is false. It also spans the whole run, so it can include dialogs from screens other than the one I'm capturing. To filter those out I walk the dialog's context down through ContextWrapper.getBaseContext() until I reach an Activity, and keep the dialog only if that Activity is `shown`. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing the context directly would miss them. If the walk never reaches an Activity, I treat the dialog as not this screen's.

For each dialog I keep, I print a "dialog:" header and its texts indented under it. I fill the canvas with a translucent black to mimic the dim, then draw the dialog's decor view centred. Centring uses the difference between the bitmap size and the dialog view size, with save/translate/restore so each dialog starts from a clean origin. I keep the existing single bitmap and canvas instead of composing separate images. Several dialogs stack in the order they were shown, each one dimming what lies under it. A test should open a screen that shows a dialog and check two things: the dialog's texts appear under "dialog:", and a dismissed dialog, or one from another activity, does not.